The in-tree downloader class `DownloadManager2` has a numbered name that gives no hint of its role next to the `DownloadManager` type. It is actually the default fallback downloader. Rename it so the name states that role, and update every caller consistently so the code stays readable.

Today `UpdateCheckTask` gets the singleton through `DownloadManager2.getInstance(context)` once the APK is ready. It then clears the pending entry for the package. `NoxUpdateConfig.getDownloader` uses the same class as its last fallback, and its comment calls it "the in-tree DownloadManager2". `UpdateManager` calls it in `removeRecord`, and `processPackageList` names its local variable `manager2`. The "2" only shows that the class came after `DownloadManager`. It says nothing about what the class does. Calling it `DefaultDownloadManager` matches how `getDownloader` already treats it: the default used when no subclass or named class supplies one.

This is a pure rename. Behaviour must not change. That means the same `getInstance(context)` singleton and the same `clearPending`, `markHandled`, `syncAll` and `removeRecord` calls. I'll also rename `manager2` to `manager` and update the fallback comment. The class file itself and any other references still need the same treatment. A test mostly needs the build to succeed, plus a check that `getDownloader` still falls back to the in-tree singleton.